The Room migration classes import Migration and SupportSQLiteDatabase under cryptic aliases like b_2 and g_2. That makes them hard to read and review. They should use the real type names so the migration code is clear, with no change in what any migration does.

Right now InvestmentGoalApexAccountMigration32To33 extends b_2(32, 33), and its migrate takes a g_2 parameter. These are import aliases for androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The aliases carry no meaning, so a reader has to look back at the imports to see that this is a plain Room migration. The same pattern runs through the sibling migrations in app.database.migrations: 30→31, 31→32, 33→34, 34→35, 82→87. It is unclear why the aliases were used, but nothing needs them because the real names don't clash with anything in these files.

I'll drop the `as` aliases and refer to Migration and SupportSQLiteDatabase directly. The version pair and the ALTER TABLE that adds apexAccountNumber stay exactly as they are. This is a pure rename, so the compiled behaviour should be the same. I still need to check that nothing else in the project imports these aliases. Existing migration tests, if any, should keep passing unchanged, and a test can pin that upgrading 32→33 adds a nullable apexAccountNumber column.